WeChat login responses are being routed by comparing the response type to a hard-coded magic number. The login type should be identified by the WeChat SDK's own definition instead. That way login results keep being recognised and are never mistaken for share results.

Today WX_LOGIN is the literal 1, and onResp compares it against resp.getType() to decide whether a response is a login. Any other type falls through to the share-result handling. The literal only works if it happens to match the SDK's value for a send-auth response. Nothing in the code ties the two together, so a reader can't tell what 1 means. I'll set WX_LOGIN to ConstantsAPI.COMMAND_SENDAUTH from the opensdk, which makes the routing follow the SDK definition directly.

I'm leaving the field public and non-final. The comment says assigning it changes routing, and other code may rely on that, so changing its modifiers is a separate decision that needs a look at callers first. Only the ConstantsAPI import is needed alongside. A test should feed a SendAuth.Resp into onResp and assert it takes the login path, and feed a share response and assert it takes the share path.